The message dialog that BookmarkActivity's onSearch shows is built with single-letter MaterialDialog.Builder calls (a, b, c). It is impossible to tell which call sets the title, the content, the typeface or the button. The dialog code should use the library's descriptive builder methods so it can be read and maintained, as other screens are getting the same cleanup.

Right now onSearch chains MaterialDialog.Builder calls named a("Message"), b(question), a(titleTypeface, buttonTypeface) and c("Close"), then a(...) with a ButtonCallback whose onPositive dismisses the dialog, and ends with b(). The meaning rests on overloads and position. a and b each appear more than once with different jobs, and b also finishes the chain. I'm mapping each call to its real role: title, content, typeface, positiveText, callback and build. That is the same mapping I'm applying in PaymentWebViewActivity, ViewQuestionActivity and ProfileActivity, so the whole project reads the same way.

Behaviour has to stay the same. The chain only builds the dialog, which is shown later in the try block, so the final call is build(), not show(). The try block that logs failures and reports them to Crashlytics stays as it is. The ButtonCallback body doesn't change either. It's still worth a look to confirm this builder exposes these names with the expected signatures. A check should pin down the title "Message", the question as content, and a "Close" button that dismisses the dialog.